Action subclasses run their behaviour through a method named `getTitle()`, and they trigger bound events through `attachListener(...)`. Both names mislead anyone reading or writing actions. The entry point and the event trigger should carry names that say what they actually do, consistently across every action.

In AnimationItem, the overridden `getTitle()` is really the action's body. It looks up the source property, builds the animation and starts it. Inside the animation listener, `onAnimationStart` and `onAnimationEnd` call `attachListener` with the matching EventBinding. That call does not attach anything. It dispatches whatever is bound to that event. The same pattern runs through ScaleAnimator, LoopAction, ConditionAction, the dialogs and others. FileAccessAction even re-invokes `getTitle()` after a permission grant, which reads like a bug at the call site.

I'm renaming the override to `execute()` and the event call to `fireEvent(...)`. The return type stays String and the callbacks stay as they are. This only works if the Action base class and every other subclass and caller move together. The rest of the project still needs a search for stray `getTitle`/`attachListener` uses, and probably for the dispatcher that invokes actions. A test should confirm that calling `execute()` on an animation action still fires ON_ANIMATION_START and ON_ANIMATION_END.